The response wrapper's success check is being turned from an isSuccess() method into an isSuccess property. Every view model that checks a data-source result still calls it as a method and will stop compiling. Update all callers to read the property so the project builds again, with the same behaviour.

RenroRaBaseActivityViewModel checks `response.isSuccess()` in both login and register, inside coroutines on Dispatchers.IO. On success it stores the user with `setCurrentUser` and then posts true to `loginStatusChangedSuccess`. The response type's success check is becoming a Kotlin property, so the call form no longer resolves. The fix is to read `isSuccess` without parentheses. The branching stays exactly as it is: the user is still set before the flag is posted, so observers that react to true already see the current user.

Keeping a method alongside the property as a shim would only leave two ways to ask the same question, so I am moving every caller instead. The same call appears in ListOfProgramViewModel and in three places in MiniPlayerViewModel, and probably in other data-source callers too. A project-wide search for `isSuccess()` should find them all. The compiler will flag any I miss. A test needs to confirm only that success and failure still take the same branches.